The composable bodies across the quiz UI check whether the stored composite key hash matches through an opaque helper, m6.i_2.a, whose meaning is unclear to readers. This file still does so in two layout blocks. The code should use the standard Kotlin equality intrinsic, so the key-hash check reads plainly and matches the neighbouring classes.

In AllFilterLabel, each of the two layout blocks calls the key-hash setter only when composer.O is set or when m6.i_2.a(composer.H(), compositeKeyHash) is false. That helper is probably a null-tolerant equality check, but its name gives no hint of that. The sibling classes, such as QuestionFooter, ExamItemContent and ExamScreenContent, are moving the same check to Intrinsics.areEqual, and their m6.i_2.f null checks to Intrinsics.checkNotNullParameter. I want this file to match them. The condition keeps its shape: composer.O, or the stored value differing from the hash, still triggers androidx.activity.b_2.r.

Unlike those siblings, I will write the fully qualified kotlin.jvm.internal.Intrinsics.areEqual at both call sites and leave the imports alone. This keeps the edit to the two lines. A null stored value must still count as different, which areEqual handles. I should confirm m6.i_2.a really is an equals-with-null-handling before I swap it. A test should pin that an unchanged hash skips the setter and a changed or null one calls it.